The preferences API has confusing names. The getters that return only a key's declared default are named getInt2, getBoolean2, getFloat2 and getString2. PasswordPreference's validator setter is called setPrefsManager, though it takes a PasswordValidator. Callers and tests should use names that say what these do.

In PrefsManager, the getters ending in "2" return the declared default and never read storage. The doc comment has to explain this because the suffix does not. I'll rename them getDefaultBoolean, getDefaultInt, getDefaultFloat and getDefaultString so the name says it. In PasswordPreference, setPrefsManager stores a PasswordValidator in a field also called prefsManager. That field is read by onDialogClosed, which calls commit, and by PasswordSaveClickListener, which calls the isOldValid, isNewValid and isConfirmValid checks. Both the setter and the field become validator.

A plain rename is better than adding aliases beside the old names. Keeping the old names would leave the confusing API in place. So every caller has to move at once: the listener, which reads the field directly, and PrefsTest. Other callers in the project probably need the same update. While here, I'll tidy small things without changing behaviour: drop the redundant Button cast, return 0f instead of (float)0.0, and rename the listener's locals edit1/edit2 to first/second. The existing tests pin the behaviour. getDefaultInt("seek") should still return 10 after readInt returns 30. The validator set through setValidator should still get the same checks.